The LCD5710 monitor driver (part 013) rejects or ignores its LINE_SGNL input. A user who types "INPUT-LINE_SGNL,1" gets no input switch on the monitor. That input should be selectable like the others, while HDMI stays unavailable on this model.

Part 013 shares its protocol with part 012, but the LCD5710 offers only its own set of inputs and no HDMI. Today the monitor test drives INPUT-SVIDEO,1 and expects "E 00600007" on the wire, then the "41001:1:0 command: INPUT-SVIDEO,1" feedback. LINE_SGNL is a real input on this monitor, so it should be reachable too. Its input-select code probably needs adding to the 013 module's input table. That table needs a look, and so does whether the LINE_SGNL name is already shared with 012. I won't pull HDMI in along with it.

The test should pin down the exact frame, "E 0060000C", and the echoed feedback "41001:1:0 command: INPUT-LINE_SGNL,1". I'll place it right after the S-Video step so the ordering of sent frames stays predictable. I'll also update the class comment to say the LCD5710 has its LINE_SGNL but no HDMI.